Each response handler casts the result of parseResult by hand, for example to ArrayList<BannerModel> or List<TidingModel>. These unchecked casts clutter every fragment and activity and draw warnings. I want callers to assign the parsed result directly to the type they expect, with no cast.

Right now parseResult probably returns Object, so every onResponseSuccess branch casts it: to ArrayList<BannerModel> for bannerList here, and to List<TidingModel> for the tiding list. The same pattern repeats in HomeFragment, MallFragment, ShopDetailActivity and others, including a non-list cast to MerchantModel. I plan to make parseResult generic, returning T inferred from the assignment target, so the casts can go. That way the unchecked cast sits in one place instead of dozens. Wrapping each call site in a typed helper would only spread the boilerplate further.

Behaviour stays the same. A wrong type still fails at runtime when the value is used, as it does now. A null result still reaches the existing null checks, such as the one before CacheHelper.putObj. I need to update the base-class declaration of parseResult and every caller in the project. A compile check is the real test. It is also worth a quick check that a banner list and a single object like MerchantModel still bind correctly.